In the search results view model, two private fields have names that don't match what they hold. The one named for the last search query actually stores the last site ID and is only used to detect a site change. The one named for a pending permission action actually holds an action deferred until the user authenticates. Rename them to describe their real contents so the code reads correctly. Behaviour must not change.

Today onSearchInputsChanged compares a stored value against inputs.searchParams.siteId. If they differ, it emits ShowSiteChangedSnackbarEvent with the user's country. It then stores the new siteId. The field is called lastSearchQuery, but no query text ever goes into it, only the site ID. Anyone reading it would assume the snackbar fires on a query change. Likewise, pendingPermissionAction is set just before AuthenticateEvent(reason) is emitted, and runPendingAction runs it later. So it is an action waiting on login, not on a permission grant. Both names mislead, and the comment about "a previous query" adds to the confusion.

I rename the fields to lastSiteId and pendingLoginAction. I also rename the lambda parameter in the let block to siteId so the comparison reads plainly. I'm not changing the logic. The null check still keeps the first search from showing the snackbar. runPendingAction still clears the field before invoking, so an action that queues another action is not wiped. A later request still replaces an earlier one that has not run. Both fields are private, so the rename is local to this class, but I'll still search the project for any other reference. The comment that mentions a "previous query" could be reworded too, but it stays as it is in this change.

Since behaviour is unchanged, the existing tests should keep passing. Two things are worth pinning down. The snackbar must fire only when the site ID changes after a first search. A queued action must run exactly once after authentication succeeds.